The list adapters in the app module, including the paragraph answer adapter, the tab strip adapter and the level list adapter, look up their row views through an unclear `ViewIds` member of the app's `R` class. Sometimes it is imported, sometimes written as `R.ViewIds`. Everything else in these files already uses the normal resource classes, such as `R.color`, `R.mipmap` and `R.drawable`. The view lookups should use the standard id resources too, so the adapters resolve their views the same way as the rest of the project. What each row shows, hides and colours must stay exactly as it is today.

Today `ParagraphAdapter11.convert` fetches `tv_num` and `tv_option` through `ViewIds`, which comes from an `import britetec.com.xinghuo_daying2.R.ViewIds`. It then passes the same kind of reference to every `holder.setVisible`, `setText`, `setTextColor`, `setBackgrounColor` and `setImageResource` call, for `tv_num`, `tv_option`, `iv_right` and `view`. The colour and mipmap resources in the same calls already come from `R.color` and `R.mipmap`. So only the view ids go through this other route. What `ViewIds` is, and whether the generated `R` class provides it at all, is unclear. The id resources Android generates for layout views live under `R.id`, and that is where these lookups belong.

The fix is to point every view-id reference at `R.id` and drop the `ViewIds` import. There is no separate alias import to keep: `R` is already imported for the colour and mipmap references. I could add a type alias or a small holder object named `ViewIds` that forwards to `R.id`. That would leave a second, nonstandard name for ids, and the next adapter someone writes would copy it. Referencing `R.id` directly is the plain answer, and it matches how the other resource kinds are already used in these files.

The same pattern shows up in other adapters, in two spellings. `SpecialEnglishTemplateTypeAdapter` and `SpecialReadLevelAdapter` import `ViewIds` and use it bare. `ParagraphAdapter` writes `R.ViewIds.tv_num` inline with no import. Each spelling has to be handled. Adapters that use the bare name also need their import line removed, or they will still depend on `ViewIds`. Inline uses only need the qualifier changed. I will search the whole module for `ViewIds` and change every hit, not just the files I already know about. Any leftover use would keep the adapter tied to the old name.

The change is meant to be purely mechanical. In this adapter, hint rows (`sort == "提示"`) hide `tv_num` and `iv_right` and show `rightanswer`. The background and text colour depend on `themeType` 1, 2 or 3. Other rows show the `sort` number with a trailing dot and make the number and arrow visible. When `stateFlag` is "3", they colour `tv_option` green for `isright == "1"`, orange-red for "0", and dark otherwise. In other states they colour it blue; in every state they then show `useranswer` and set theme colours and the arrow icon. The final check hides `iv_right` when `bindingAdapterPosition + 1 == count`. None of this logic should move. I also won't touch the existing comments about `themeTypeSize` indexing or out-of-range `themeType` values. Those concern separate behaviour, not this rename.

I need to confirm that the layouts these adapters inflate actually declare the ids I'm now referencing through `R.id`. That means `tv_num`, `tv_option`, `iv_right` and `view` for the paragraph adapters; `tv_1` and `tv_line` for the tab adapter; and `tv_level_num`, `tv_true_num`, `iv_level`, `iv_level_text`, `line`, `tv_cg_2`, `ll_level_num` and `tv_1` for the level adapter. If one of these names is missing from its layout, the build will say so, and I will fix the layout reference rather than guess.

For verification, the module should build with no reference to `ViewIds` left anywhere. A UI or instrumentation check on this adapter should pin down the following. A hint row shows the right answer with the number and arrow gone. A numbered row shows the number followed by a dot, with the user's answer coloured by `isright` when `stateFlag` is "3" and blue otherwise. The last row has no arrow. In the tab and level adapters, checked or unlocked items should look the same as before.